The multi-choice dialog crashes while binding its rows when it is hosted by a parent fragment that is not a ThemeFragment. It should still show and work in that case, just without theming. This matches what onViewCreated already does, so the dialog can be reused anywhere.

Right now onBindViewHolder hard-casts parentFragment to ThemeFragment and calls calcNeedApplyViews on the row's root view. If the dialog is shown from any other fragment, or with no parent fragment at all, that cast throws a ClassCastException or a NullPointerException on the first bound row. The KDoc even says binding needs a ThemeFragment parent, while onViewCreated skips theming otherwise. That mismatch is the bug. I'll switch to a safe cast with a safe call, so theming applies when the parent is a ThemeFragment and is simply skipped when it isn't. I'll also rewrite the comment to state the same rule as onViewCreated.

The rest of binding stays as it is: the check's visibility, setting tvTitle, and the click listener that toggles selection. A test should host the dialog under a plain Fragment and under no parent, confirm the rows bind and toggling still works, and confirm that theming still runs under a ThemeFragment.